The view-binding classes report missing or mistyped views with messages that quote meaningless names such as 'fchso' and 'fec2k'. These names match neither the bound fields nor the click handler. The messages should name the real field and method, e.g. titleView and onViewClicked, so crashes can be traced.

Today AddMemberActivity_ViewBinding passes description strings to Utils.findRequiredViewAsType and Utils.findRequiredView. Those strings only matter when a view is missing or has the wrong type, because they end up in the thrown error. The problem is their content. The titleView lookup quotes 'fchso', and both clickable views, the close button and the add button, quote 'fec2k'. Yet the binding actually assigns target.titleView and calls target.onViewClicked. So a crash points at names nobody can find in the activity.

I will rewrite just those string literals to 'titleView' and 'onViewClicked'. Ids, casts, listener wiring and the stored closeButton/addButton references stay exactly as they are, so runtime behaviour is unchanged apart from error text. The lookups for memberInput and subtitleView pass an empty description, and I leave them alone. Several sibling binding classes carry the same kind of mislabelling and are being updated the same way. A test could inflate a layout that lacks dhVU and assert that the exception message mentions titleView.